The portals to the Feywild and the Shadowfell look up four tree structures by name (the magic-block and overworld elderwood trees, and the forgotten and End forgotten portal trees), but the mod ships no definition for any of them. Outside the tests nothing supplies them, so a portal's trip depends on data that does not exist. The mod's own generated data should define these four so that portals work in a real game. The portal tests should then use a plain test world and walk through a portal the way a player does, with no test-only setup.

Today the portal tests build their world through a private `world()` helper. It creates a `TestWorld`, takes the server's structure registry and registers an anonymous empty `Structure` under each of the four `ModStructures` keys. Its own comment admits the reason: the mod names these structures but defines none of them. So the tests pass only because of registry entries that no player's game will ever have. The tests also never walk through a portal. They call `portal.entityInside(...)` directly with a hand-picked state and position, which skips whatever the game does between an entity standing in the block and that hook being called.

The real fix belongs in the mod, not the test. I'll give `ModStructures` a bootstrap that registers all four keys, and add it to the `DataGenerators` registry set builder next to the existing dimension and biome-modifier bootstraps. That way the definitions come out of data generation like the rest of the worldgen content. The tree templates are not in the project, so each definition has to be a placeholder that places nothing.

The test's trick of subclassing `Structure` inline cannot work for generated data. The generator has to encode each entry through a registered structure type, and an anonymous subclass has no codec. A `JigsawStructure` starting from the vanilla `Pools.EMPTY` pool can be encoded and builds nothing. I'll give it a direct, empty biome set so it never generates naturally, a depth of 1, and a constant start height of absolute 0. With no tree placed, the portals put entities on the surface, which is what the existing assertions already expect.

Once the definitions come from the mod's data, `world()` goes away and every test uses `new TestWorld()`. I want the teleports driven by `player.tick()` and `sheep.tick()`, so the path runs through the block the entity is actually standing in. In the Feywild test I'll stop placing the portal block by hand. I'll set a lodestone at `BASE`, use the Feywild igniter on it as the first test does, and let that open the portal above.

The sequence has edge cases. After the return trip the player stands at x 2.5 on the grass, so before mounting the sheep at (0.5, 65, 0.5) I have to move the player back there with `setPos`, or the rider check would not be standing in a portal at all. The rider case must still show that ticking a passenger alone leaves it in the overworld, and that ticking the vehicle carries both into the Feywild. For the trip back from the Feywild and the Shadowfell, the test still places a portal block at the player's block position and then ticks. The now-unused imports for `Registry`, `Registries`, `ResourceKey`, `Structure` and `ModStructures` go too. The generated JSON needs regenerating so the structures actually ship; I still need to check where the test world loads its data from.

The tests should pin down the landing spots with no tree placed: (0.5, 71.5, 0.5) in the Feywild, (2.5, 65.5, 0.5) on the nearest grass back home, and (100.5, 61.5, 0.5) both ways between the End and the Shadowfell. They should also pin the enter messages and their counts. The music discs have the same gap, since jukebox songs are not defined either. A matching bootstrap in `ModSounds` is being added to the generator alongside this one, with a test in `MusicDiscTest` that each disc resolves to its song. That belongs to the same effort of making the mod's data self-sufficient.